Several track accessors are named after the wrong field: getAlbum gives the title, getTitle gives the album, getComposer gives the year, getBpm gives the rating, getRating2 gives the BPM and getNotes gives the composer. Every caller has to know these swaps, and that invites bugs. Accessors should be named for what they hold, while the CSV export keeps the same columns in the same order.

In CsvExportTask the row builder reads getAlbum for the column that holds the title and getTitle for the album. It also uses getComposer for the year, getBpm for the rating and getRating2 for the real BPM. formatBpm divides getRating2 by the meter numerator, which is correct only because getRating2 holds the BPM. The code works, but only because each caller knows the swaps. WaveFile's comment even says the parsed title is reachable only through getAlbum. I don't want a translation layer or comments at every call site. I'd rather rename the accessors and fields on Track3, WaveFile and the playlist table model together, then point each caller at the name that matches the data. This file therefore calls getTitle, getAlbum, getYear, getRating and getBpm in the same positions, and formatBpm uses getBpm.

The exported bytes should come out identical. A test should export a track with distinct values in each field and check that every CSV column holds the same value as before. It should also check the formatBpm result, for example 128.7 with numerator 4 giving 32. formatBpm's Javadoc still says "rating2" and needs updating. Track3 is Serializable, so renaming its fields probably affects stored archives, and that needs a look.